The download progress indicator on the main screen loses the bottom of its bar. The bar is drawn inside its background image, offset downward, but its lower rows never show, so at any progress value the filled bar looks shaved off at the bottom. The whole height of the bar should be visible for the part that has been reached, while the horizontal cut that shows progress stays as it is. I also want a test that renders the indicator and checks that the bar's last row is there.

In DownloadProgress.onDraw the background bitmap is drawn first, horizontally centred at the top. Then the canvas is clipped, and the progress bitmap is drawn at starty plus margin. The clip's left and right edges follow startx and clipx, which is how progress is shown. Its bottom edge, though, is progress.getHeight() plus margin, and it ignores starty. The bar itself begins starty plus margin down, so its bottom sits at starty plus progress.getHeight() plus margin. The clip therefore ends starty pixels too early, and those last rows are cut off. I will add starty to the clip's bottom edge. The horizontal bounds, the draw calls and the call to super stay the same. I could also drop vertical clipping altogether, but keeping a rectangle that exactly bounds the bar is the smallest change and keeps the horizontal clip intact.

The test goes in MainActivityTest. I will call activity.update(50, 100, "0") and idle the main looper. Then I check that download20pb is visible and draw it into a bitmap under native graphics mode, so pixels are real. I decode both drawables and compute where the bar should land. That is horizontally centred in the view, then centred inside the background. Vertically it is centred in the background plus a 5 px margin. I am inferring that margin from the drawing code, and that starty probably equals half the height difference between the two bitmaps. Both points need checking against how starty and margin are set. The check compares a pixel ten columns in on the bar's last row with the same spot in the rendering. At half progress that column should be inside the clip, assuming the bar is wide enough.